The reports UI imports the shared list-item type ReportsListItemViewEntity under a different alias in almost every file: TimesheetDetails, TimeOffEntry, TextItem, JobCodeEntity and others. The same type therefore reads as several types, which confuses readers. It should be referred to by its real name everywhere.

In TimeCardOverviewView, showTimesheets takes a List<TimesheetDetails>, but TimesheetDetails is only an import alias for app.timeoff.item.ReportsListItemViewEntity. Sibling files alias the same class as TimeOffEntry, TextItem, JobCodeEntity, PayrollContentEntity, ReportListItem and BalanceAdapterItem. ReportsState even imports it under three names in one file, and it aliases report.ReportsMemberListItemViewEntity as MemberReportEntity. Someone reading these signatures would assume distinct models when they are one, and the aliases hide the fact that they all name the same class.

I'll drop the `as` clause on each import and write ReportsListItemViewEntity in every signature, including constructor calls in TimesheetMapper and KDoc references like [TextItem]. Typealiases would still hide the real type, so I'm not adding them. Behaviour must stay the same because only names change. A compile that runs with no leftover references to the old alias names is the real check. Existing tests on the views and mapper should pass unchanged.